The voucher loading code in the main plugin class is hard to read. The loop variable that holds each file in the vouchers folder is called `contents`, which suggests file contents rather than a file. The enchantment parsing uses a separate boolean flag and a pre-null assignment to decide whether to skip an entry, which makes the skip logic easy to misread. I want this tidied so it reads plainly. The behaviour must stay exactly the same: the same files are loaded, the same entries are skipped, and the same messages are logged.

Today the loader walks `vouchersDir.listFiles()` with a variable named `contents`. For each entry that is a file and whose name contains ".yml", it loads the file into `config`. If loading throws `InvalidConfigurationException`, it logs and skips that file. It then builds a `Voucher` from the file name with ".yml" stripped. Renaming the variable to `file` matches what it holds. Nothing else depends on the name, so every use inside the loop just switches over. The listener class gets the same kind of tidy in this pass, with `event`, `region` and `uses` as the new names.

The enchantment block splits each entry on ";". It assigns `null` to `enchantment` and then reassigns it from `Enchantment.getByName(parts[0])`. It keeps a boolean `e` that is cleared when the lookup returns null, logs the two messages, and later does `continue` if `e` is false. The flag only mirrors `enchantment == null`, so I can declare the variable directly from the lookup. I can also fold the two log lines and the `continue` into one null check. I'm keeping the existing comment that an unknown name drops only that entry while the voucher is still registered, because that stays true.

Behaviour must not move. The same two messages are logged in the same order, the same entry is skipped, and `addUnsafeEnchantment` still receives `Integer.valueOf(parts[1])`. An entry with a known enchantment name but without a ";" still fails at `parts[1]` exactly as before. That is out of scope, and I won't claim to fix it. A test should pin three cases. An unknown enchantment name logs both messages and still registers the voucher. A valid "NAME;level" entry is applied at that level. A malformed YAML file is logged and skipped while the other files still load.